When the server drops the connection or the network fails, the game client does not tell the player. They are left in the lobby or the game as if nothing happened. An unexpected loss of connection should show the connection error screen. A player who leaves on purpose should not see that error.

Today the KryoNet listener that `Client` adds after `client.start()` handles `connected` and received packets but has no `disconnected` handler, so a lost connection passes silently. `MultiplayerRoomLobby.connectionError()` already exists for showing the error, so the listener can call it from `disconnected`. The catch is that `dispose()` itself calls `client.close()`, which probably also fires `disconnected`. That would show an error to someone who simply left. I'll keep a `leaving` field on the instance. `dispose()` sets it before closing, and it is cleared again when the client starts, so a reconnect after leaving still reports real drops.

Telling a deliberate close from an unexpected one inside the callback isn't possible from the `Connection` alone, which is why I use a flag. Because of the reset on start, the flag can't stay stale. A test should check two things: that the server stopping or a kick brings up the error screen, and that `Client.dispose()` does not.